The scratch-card reveal no longer builds. The check that runs when a card view is scratched refers to the card screen's fields by names the screen does not use. The first view scratched should again become the result, and the others should be covered and blanked.

When a scratch check reports a change, the task acts only if the card is playing and not yet revealed. It sets the guard, walks `cardCount` views, and keeps the text of the scratched view as `resultText`. Every other view gets its cover made visible and is hidden and emptied. It reads the guard as `card.revealed`, the views as `card.scratchViews` and the covers as `card.cardBacks`. The `ScratchCard` screen fills its views into `cardTexts` and its covers into `coverViews` in `onCreate`, so those names do not resolve. I believe the guard is now `isRevealing` on the screen, but I need to confirm that.

I could rename the screen's fields back instead. However, the screen uses `cardTexts` and `coverViews` in several places, so pointing this one place at them is the smaller fix. The logic stays as it is. The guard must still be set before the loop, so a later scratch on another view changes nothing, and `isPlaying` is still required.

A Robolectric test should cover the reveal. It should open the scratch screen, play, and scratch one view. Then it should assert that only that view's text stays visible and that it equals `resultText`. It should also check that a second scratch leaves the result unchanged. A play now needs more than one coin, so the test has to seed at least two coins.